The Eobody connector finds the "In-A USB MIDISPORT 2x2" input, but the device it picks up is never opened, so controller messages may not arrive. When several descriptors match, the transmitters of earlier connections stay open. The connected device should end up open, with only one live transmitter left.

Today the loop in EobodyConnector goes over DeviceControl.getInfos(). For each descriptor whose toString() equals "In-A USB MIDISPORT 2x2", it builds a new EobodyEventFactory, fetches the MidiDevice, takes a transmitter, and sets the receiver on it. It never calls open() on the device, so depending on the provider, nothing may flow to the receiver. Each later match also overwrites eobodyTransmitter without closing the one before, which leaks it.

The fix is to open the device right after getMidiDevice, before getTransmitter, and to close the previous transmitter when eobodyTransmitter is already non-null. The last-match-wins rule stays as it is, and I update the comment to say so. A test should call contactEobody(), check that it returns true, and check that every device named "In-A USB MIDISPORT 2x2" reports isOpen(). The mapper's own device should probably be closed first so it does not interfere.